Long-pressing a key on the keyboard panel's second page does not work. The held-key callback treats any page other than the first as the old keypad screen, so a long press there ends in a ClassCastException instead of reaching that page's key handler. Its press-state flags also use their own type, so they cannot be shared with the key touch handling. A long press on either page should hold the key, call that page's key callback with the key's label and code, and stop the pager from taking over the gesture, once per press.

Right now FragmentCallbackTask keeps two PressFlag objects and reads and writes their value field. For kind 0 it casts the fragment to KeyboardFragment and calls its keyListener, a KeyCallback. For any other kind it casts to KeypadFragment. The panel's second page is a KeyboardPage2Fragment, so that cast fails whenever page 1 posts the task. The first step is the same for both kinds: if the parent flag is not yet set, call requestDisallowInterceptTouchEvent(true) on the view's parent when there is one, then set the flag. After that the child flag is set and the listener is invoked with the key and the boxed byte, if it is not null.

The flags need to be the same objects that the key touch listener holds. That listener holds Ref.BooleanRef values for "disallowed" and "longPressed" and passes them straight into this task. DispatchRunnable3 is also moving from PressFlag to BooleanRef. Keeping PressFlag here would mean a wrapper, or copying the flag back and forth, and the listener could then miss the held state on release. So I'm switching the fields and the constructor to BooleanRef and its element field. The callbacks become Function2, so I read KeyboardFragment.touchHelperB for kind 0 and KeyboardPage2Fragment.repeatHandler for every other kind. I don't know why the two fields have different names, but those are the fields each page exposes for its key callback.

Edge cases stay as they are. A parent that is null is skipped. Parent interception is disabled only the first time, because the flag is checked first and the listener resets it on ACTION_DOWN. The child flag is still set even when no callback is attached. A kind that does not match the fragment's class still throws. The class comment and the default-branch comment still mention the keypad fragment and need to be brought up to date. Any other code that builds this task or passes PressFlag into it needs a look, and so do the two page fragments, which must declare those fields with the right types.

A test should run the task for page 1 with a KeyboardPage2Fragment and check that repeatHandler gets the label and the byte. It should also check that running it twice with the same parent flag calls requestDisallowInterceptTouchEvent only once, that childState.element ends up true, and that a null callback does not throw.